The app never connects its tracking and push services. The library's tracking manager exists, but nothing at app level creates it. The root activity's events and lifecycle never reach any service, and the consent choices saved in the settings are never passed on. The services therefore run without events and without knowing what the user agreed to.

One app-wide tracking setup should get the app's events, the activity lifecycle and the saved consents. Flavors should be able to choose their own services. The library config should also get the app's billing public key from resources, which it does not today.

Today `KSApplication.onCreate` builds the `KCContext` from a `KCConfig` with basic auth, business, point-of-sale and member-database ids, then creates `Dependencies`. There is no tracking manager anywhere in the app. `KCTrackingManager` can take services, lifecycle callbacks and consent changes, but nothing feeds it. The config also never gets a billing public key, so the purchase manager built from it probably starts with an empty key. I set that key on the `KCConfig` from `R.string.billing_public_key`.

The manager belongs to the application, not the activity, so one instance lasts across activity recreation and outlives screens. I expose it as a `trackingManager` property. `KSRootActivity` can reach it and forward `onCreate` with its `kSEvents` stream, plus start, new intent, resume, pause, stop and destroy. The services come from a new overridable `KSConfiguration.trackingServices()`, so each flavor picks its own; the base app gives a bare `KCTrackingService`. For consents, I go through every `ConsentsType` and observe the preference named after it with an `_ENABLED` suffix. Only `EXEMPTED_COOKIES` defaults to true. Each value is forwarded to `onConsentsChanged`, so whatever the settings screen saves reaches the services. One risk: `KEY.valueOf` will throw at startup if any consent type has no matching key, so I need to check the enum. The subscriptions live as long as the process, so I don't dispose them.

The test should run under the real `KSApplication` with a `KSRootActivity`. It should pin down that events reach a recorder service only between start and stop. It should also check that saving `ANALYTICS_ENABLED` through the preferences manager reaches the recorder. The billing test should take its purchase manager from the app's `kcContext` rather than build its own.